Every Robolectric test that signs in to Firebase has to remember to start FirebaseInitProvider itself before calling Screens.onlineDevice(). Forgetting it breaks Firebase setup in that test. Preparing a device the way Android would should take a single call, so new tests cannot miss this step.

Right now the ARegisterTest helper openSignedIn, AccountTest's @Before, and ABloodTest's @Before each call Robolectric.setupContentProvider(FirebaseInitProvider.class) and then Screens.onlineDevice(). The duplicated comment explains the reason: Android starts the manifest's content providers together with the app, and Robolectric starts none. The step always comes right before onlineDevice, and that method already exists to describe "a device as the app expects one". So the provider setup belongs at the top of onlineDevice, ahead of the Wi-Fi and auto-time settings. Then every caller gets it automatically.

I will remove the call from each test and drop the imports it leaves unused. In ARegisterTest that means both FirebaseInitProvider and Robolectric. Other tests that call onlineDevice probably need the same cleanup, so they still need a check. A test that calls onlineDevice twice would start the provider twice, and I should check that this does no harm. The existing sign-in tests passing unchanged is the evidence that this works.